The same spacing token object, net.selravik.skapa.foundation.Spacing, is imported under different aliases in different files: SkapaSpace, SkapaSpacing, SpacingTokens. This makes the code harder to read and search. Every file should refer to it by its plain name, Spacing.

In ComposableSingletonsStatus the spacing object is imported as SkapaSpace, and lambda1 builds its Column arrangement from SkapaSpace.space50. Other components use their own aliases for the same import. IconPill and DualButton use SkapaSpacing, and JumboButtonProps, RatingProps and CarouselProps use SpacingTokens. A reader has to check the import block each time to see that all of these are the same object. A search for Spacing.space50 also misses most of the places that use it. I drop the alias and use Spacing directly. The other direction would be to pick one alias and apply it everywhere, but that only adds another name for the same thing.

Dropping the alias doesn't change behaviour: the same space50 token is resolved, and only the name in the source changes. I do need to look at each file for a local symbol already called Spacing that could now clash. Other aliases, such as SkapaShapes as RadiusTokens and SkapaSizes as SizeTokens, are a separate question, so I leave them alone. A successful compile is the real check. A preview or screenshot comparison should show the same spacing as before.